In the dynamic feed and the dynamic detail screen, the binding fields are swapped: `contentText` holds the relative post time and `timeText` holds the post body. This makes the code misleading and easy to break. The goal is for `timeText` to mean the publish time and `contentText` to mean the post text, with each row still displaying the same as before.

Right now `ItemDynamicBinding` assigns `tvPublishTime` to `contentText` and `vPublishContent` to `timeText`. Both `DynamicViewDelegate` and `DynamicDetailViewDelegate` go along with that. They write `formatTimeAgo(createTime)` into `contentText`, and they put `item.content` into `timeText`, toggling its visibility between VISIBLE and GONE based on `TextUtils.isEmpty`. The code works, but only because every caller copies the same inverted naming, so anyone new to it will write to the wrong view.

The fix is to swap the two assignments in the binding so each name matches its view, then flip every use. In this file the time goes to `timeText`, and the content and its visibility handling go to `contentText`. The other delegate needs the same swap. The existing comments there that describe the old mapping are now wrong and should probably be updated. Behaviour does not change: a null `createTime` still sets null text, and empty content still hides the view. `DynamicTest` looks rows up by post text and asserts on it, so it has to read `contentText`. That test should keep pinning down that the published text appears in the content view.